In the salesman asset details screen, a request that has exactly one gallery image stored locally shows no image section at all; the images only appear once there are two or more. Also, after images are downloaded for In Transit or Received requests, the grid does not visibly refresh with the new list. The gallery section should appear whenever at least one image exists, and the grid should show freshly downloaded images right away.

Right now, after loading the request, the fragment sets `rows` from `LoadGalleryData` and shows `image_lyt` only when `rows.size() > 1`. A single stored image therefore leaves the section hidden, which is an off-by-one in the visibility rule, not an intended policy. When the section is hidden and the request status is In Transit or Received, `PerformAsyncTask` downloads images and then a second callable reloads `rows` and applies the same `> 1` check. The existing comment assumes the adapter picks up the new list whenever it next asks for its count, but nothing asks it to. An `AdapterView` generally keeps its cached count until it is told the data changed, so the grid probably stays stale.

I will change both checks to `> 0` so the two places stay consistent, and update the comments to say at-least-one. After reloading in the second callable, I will notify the attached adapter. I'll guard with an `instanceof BaseAdapter` check on `gallery.getAdapter()` rather than casting blindly, since the adapter may be null if it was never set. I still need to confirm that `ImageAdapter` extends `BaseAdapter` and that this callable runs on the UI thread, because it already touches view visibility.

Tests should cover three cases: zero rows leaves the section hidden, one row shows it, and a download that yields rows both shows the section and updates the grid's item count.